The grid on the tools manager page, where users reorder the tools pinned to the home page, no longer builds against the reworked base adapter. The editing adapter hands this grid its list of home menus, but the grid has no way to take that list. It also cannot drop a single menu when the user unpins it. After a drag, it still tries to report through a tracking mechanism that is gone, when it should just refresh its rows. I want the home-menu grid to compile again and to show, remove and refresh its menus correctly.

Right now `HomeMenuManagerVm` is written against names that no longer line up with its base. `bindItem` wires the icon click through `CommonFunctionManagerVmNew$onBindData$1`. `onMove` subtracts `headerOffset` to turn adapter positions into list indices. The `reportTrackingEvents` override calls `getTotalCount()`, then walks `trackers` and calls `onTrack` on each `TrackingListener`, passing the count and `0 + headerOffset`. `BaseFunctionManagerVm` is now a plain, non-generic subclass of `BindingAdapter(layoutId)`, so those hooks probably no longer exist there. The header offset and item count are probably exposed as `headerCount` and `itemCount()`, and the override point is probably `onDataSetChanged`; I still need to check the base for each. Meanwhile `EditToolsAdapter` already calls `dataAdapter.setMenus(list)` and stores the `RecordAdapter` it builds in `dataAdapter.adapter`, so this class has to provide that entry point.

I'll add a thin `setMenus` that forwards to `setItems`, so the list goes through the base's normal path and isn't stored separately. `removeMenuView` looks the menu up in `items` and removes it. It then tells the adapter with `notifyItemRemoved(headerCount + index)`, so the row above the grid isn't miscounted. If `indexOf` returns -1, it does nothing. I considered keeping a listener list for data-set changes as the old tracking loop did. But the adapter reference is already on this object, so `onDataSetChanged` can call `notifyItemRangeChanged(0 + headerCount, itemCount(), event)` directly. It guards against `adapter` being null, because that field is only filled once `EditToolsAdapter` binds the grid. I'm also adding a nullable `selectionListener` so the caller can hook unpinning later. Its interface still needs to exist, and I should check where it is meant to live.

The click class in `bindItem` becomes `CommonFunctionManagerVmNewOnBindData1`, and that class must exist with a `(this, menu)` constructor. The new `ToolItemViewModel` uses the similarly named `CommonFunctionManagerVmOnBindData1`, so I need to confirm these are really two different classes. `onMove` keeps its early return when `fromIndex < 0`, which now means a drag starting in the header region under `headerCount`.

A test should load a few menus with `setMenus`, remove the middle one, and check that the list shrinks and the removal is reported at `headerCount + index`. It should confirm that removing an unknown menu changes nothing. It should check that `onDataSetChanged` before any adapter is attached doesn't throw, and that after attaching it asks for a range change that starts at `headerCount` and spans `itemCount()`.